The certificate extension classes still get their invariant number formatting from the old catch-all `Defaults` holder in the runtime system package. The rest of the codebase is moving that formatting provider into the globalization compatibility package. NetscapeCertExtension should use the same source as its sibling extensions and Convert, so that formatting and bit-mask conversion stay consistent and the old dependency can be dropped.

NetscapeCertExtension relies on `Defaults.getFormatOptions()` in two places. In `isSet` it passes the format options to `Convert.ToInt32` after unwrapping the mask through `Coercions.unwrap`. In `toString` it passes them to `IntFormatter.formatWithCulture`, which prints `bits` as "X2" hex in parentheses, followed by the OS name. The `Defaults` class is being retired in favour of `Asn1Object` in the globalization compat package. Convert, KeyUsageExtension, BasicConstraints and other callers are switching to it together, so this file has to follow or it keeps a dangling import.

I keep the change minimal. I swap the import and call `Asn1Object.getFormat()`, the same accessor KeyUsageExtension uses for this identical pattern. I don't use `getInstance()` or `getProvider()`, because those serve other call shapes elsewhere. Behaviour should not change: `isSet` with a mask of 0 still returns true, and hex output still has at least two digits, such as "A0". A test should check both of these, plus a partial mask returning false. I should also confirm that `Convert.ToInt32` still has an overload that accepts whatever `getFormat()` returns.